The poll views import PollPageViewModel under the alias StoryPagerViewModel. This hides what the class really is and makes searches and reading harder. The view model should be referred to by its real name throughout the poll view code, with no behavior change.

Right now PollResultsView brings in app.pager.flow.PollPageViewModel under the alias StoryPagerViewModel and declares its viewModel constructor parameter with that alias. BasePollView does the same for its protected viewModel property. The alias is misleading. Someone reading these classes would assume a separate story pager view model exists, and searching for PollPageViewModel finds only the import line in these files. Changing the types does nothing at runtime, because the alias refers to the same class.

I'll drop the alias from the import and write PollPageViewModel in the parameter types of both PollResultsView and the abstract BasePollView, so the two stay consistent when one passes the view model to the other. I'm not renaming the class itself. That would have a much wider reach than a cleanup like this. Other poll views probably use the same alias, and I still need to check them. A compile is enough to verify this, and no behavior test is needed.